In the team-lead selection screen, the Intent that opens the QR generation screen is held in a local variable named like a class (QRGen1). That breaks Java naming conventions and is easily mistaken for a type. The local should get a clear lowerCamelCase name, with behaviour unchanged, matching the cleanup going on across the app.

When a team lead is picked, the handler builds an Intent to QRGen in a local called QRGen1. It puts the order_ids list, total_cod_amount, tl_id and tl_name into it and starts it with startActivityForResult under GENERATE_QR_CODE. The capitalised name with a numeric suffix reads like a class reference. It probably exists only because QRGen is already taken by the class. I'll rename it to qrGen, which is lowerCamelCase, descriptive, and does not clash with the class. This matches the renames happening alongside it, such as selectOrder and dgSummary in the COD screen.

Only the local's name changes. The extra keys, their values, the request code and the comment about GENERATE_QR_CODE all stay as they are. Nothing outside the method refers to a local, so no other code needs updating. There's no new behaviour to test. The useful check is that the app compiles and that picking a team lead still opens QRGen with the same four extras.